The call log adapter reports the outcome of delete, mark-read and update operations through a callback whose type name says nothing and whose only method is `onError`, even on success. Success is signalled by a null error, which confuses every implementer. The adapter also imports `ServiceResult` from a different package than the other REST adapters, so the result type has no single home. I want these operations to report through a plainly named completion callback (`CompletionCallback`, which callers implement) that receives every outcome through one result method. All adapters should share one `ServiceResult` from the service result package.

Today `deleteCallLogs`, `markCallLogsRead` and `updateCallLogs` take a `ResultCallback2`. The private `failCallback` wraps the `IcsServiceException` in a `ServiceError` and calls `onError`. The static `relayFailure` bridge, used by the anonymous request callbacks, forwards to it. By the comment above it, a null cause means success. So "onError" is the only path for both outcomes. That naming sends readers the wrong way. `ServiceResult` comes from `callback.ServiceResult`, while the sibling adapters import `result.ServiceResult`. The result type lives in two places with nothing to say which is right.

I'll move to a `CompletionCallback` in `app.service.result`, next to `ResultCallback` and `ServiceError`, whose single method is `onResult(ServiceError)`. In this adapter that means three method signatures, `failCallback`, and `relayFailure`. I'll also import `ServiceResult` from `app.service.result`. I considered keeping `ResultCallback2` and adding an `onResult` default that delegates, but that leaves two names and two entry points for the same thing. A clean rename is clearer. Existing callers have to adapt either way once the method name changes.

The behaviour should not move. A null cause still yields a `ServiceError` wrapping null, now delivered through `onResult`, so success is still encoded as a null error. The `ServiceResult<CallLogs>(null, logs)` construction in the get path should keep compiling against the relocated class. I still need to confirm that its constructor and accessors match.

This can't land alone. `CallLogService` has to declare the new parameter type. So do the user settings, supervision, telephony and access adapters, each with its own `onError` helper. The access adapter also appears to read `result.hasError()`/`getError()`, which probably become `hasException()`/`getException()` on the unified `ServiceResult`. Every caller that implements `ResultCallback2.onError` needs a look. A test should pin down that `relayFailure` with a non-null cause delivers exactly one `onResult` whose `ServiceError` carries that exception. It should also check that a null cause delivers one `onResult` with a null-wrapping error, and nothing through any other method.